The drawing screen's code is hard to read. Every access to the layout binding is wrapped in a cast, visibilities and list orientations are written as bare numbers like 8 and 0, the default pen colour is the raw integer -16777216, and the shape and background lists are untyped with throwaway temporaries and numbered locals. Comments exist only to explain those numbers. I want this activity to read like ordinary hand-written Android code, consistent with the other screens being tidied the same way, so it is easier to maintain. Nothing the user sees or does should change.

DrawActivity extends BaseAc<ActivityDrawBinding>, yet every use of mDataBinding in clearView, initPen, saveImg, initData, initView, onClick and onItemClickCallback is cast to ActivityDrawBinding. The base class probably already types the field by its generic parameter. The sibling classes being cleaned alongside this one point that way: HomeBannerHelper assigns homeFragment.mDataBinding straight to a FragmentHomeBinding, and ColorTextWatcher and HomeMoreListener reach binding fields without a cast. So these casts are noise, and I can drop them.

The other clutter is magic numbers. setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. The LinearLayoutManager orientation argument 0 means LinearLayoutManager.HORIZONTAL. The pen colour -16777216 is 0xFF000000, which is Color.BLACK. A comment on clearView, one in initData and one in initPen exist only to decode these values. Once the named constants are in place, I can trim those comments, and initPen needs an import of android.graphics.Color. The remaining comments describe real behaviour, such as the 500 ms save delay, the width mapping of progress times 2 plus 5, and initData needing the adapters from initView. Those stay.

I also want to collapse the "assign to a local, then to the field, then use the local" pattern for penBrush, myColorDialog, shapeAdapter and bgAdapter into a direct field assignment. The raw ArrayLists become ArrayList<MyShapeBean> and ArrayList<MyBgBean> with descriptive names. In onClick, the locals i, i2, i3 and i4 only copy eraserWidth or paintWidth before a comparison, so I can compare the fields directly. The comparisons stay the same: != 50 for add, == 0 for minus. I'm not touching the getItem casts to MyShapeBean and MyBgBean or the Integer.valueOf in the Glide call. Those depend on the adapter declarations, which I'd need to check before removing anything.

Renaming progress2, progress3 and progress4 to a single progress needs care, because all cases of a switch share one scope. In the add case, both declarations sit inside if/else braces, so they don't clash. In the minus case, the eraser branch declares progress inside its own if block. The paint-side declaration sits directly at switch level after that block. Java allows this, since the switch-level variable's scope starts at its declaration and no other switch-level progress exists. If someone later adds another unbraced declaration with that name in a later case, it will fail to compile. That is acceptable and easy to spot.

None of this should change behaviour. Every constant I substitute has the same value as the literal it replaces. Field-first assignment happens in the same order as before. Checking the fields directly instead of through copied locals reads the same values at the same moments. The listener wiring, seek bar max of 50 and progress of 5, brush size of 15, and the order of initialisation are all kept as they are. I'm deliberately not restructuring anything else here, such as the static accessors or the listener classes keyed by integer ids. Staying mechanical keeps the review easy to trust.

For verification, the project first has to build, which confirms the casts really were redundant. Then a pass over the screen should show the same results. The pen starts black at size 15. Brush and eraser each show only their own seek bar. Add stops at 50 and minus stops at 0. The shape and background panels hide when another tool is picked. Both pickers scroll horizontally. Selecting a background still changes the container and moves the highlight.